The overridable hooks in the novel reader fragments are named for things they don't do. `isAtBottom()` looks like a plain query, but it also clears search matches. `jumpToPosition()` actually records the reading position. `finishContentLoad()` is what the refresh menu triggers. `handleBusCmd()`, `onReadyForTts()` and `shouldAutoTurnPage()` are similarly misleading. Anyone adding or changing a reader (TXT, paged TXT, EPUB, web) has to read every body to know what to override.

Each hook should have a name that says what it does, consistently across every reader fragment and their shared base class, with no change in reader behaviour.

Today the TXT reader overrides a set of base-class hooks whose names mislead. `isAtBottom()` always returns true. Unless the fragment was opened through a deep link, it first calls `clearSearchMatches()`, which is a side effect you wouldn't expect from a predicate. `jumpToPosition(y, tl, sp)` doesn't jump anywhere. It computes a percentage from y over `getMaxScrollY()` and stores a read log. The refresh menu item calls `finishContentLoad()`, while `onContentFinished()` starts `loadContentAsync(false)`, so neither name matches its role. `onReadyForTts()` triggers `loadContentAsync(true)`, which is simply loading the chapter. The auto-scroll pair `beginAutoScroll`/`cancelAutoScroll` and `setTitleText` are merely vague, but they belong to the same vocabulary, so they should be aligned too.

I'm renaming throughout, not layering aliases or deprecated forwarding methods onto the base class. Most of these are hooks that every reader fragment overrides. Keeping two names alive would leave readers unsure which one is called. Because each subclass marks its versions with `@Override`, a clean rename lets the compiler flag any override I miss.

The new names describe the job:
- `handleBottomReached` for the bottom check.
- `onNovelBusCmd` for bus commands.
- `startAutoScroll`/`stopAutoScroll`, `clearSearch`, `reloadContent` and `onReloadContent`.
- `saveReadLog` for the position save.
- `loadChapter`, `needsReload` and `setChapterTitle`.
- `isSameContent` and `handleEncodingChanged` for the two remaining booleans.

These names have to come from what the base class actually does when it calls each hook. The bodies alone don't settle that, so I still need to check each call site there.

The rename can't stop at this file. `PagedTxtNovelFrag`, `EPubNovelFrag` and `WebNovelFrag` override the same hooks and must move in the same step, along with the base class declarations and any internal callers. `onPageReady` becomes `onContentShown` in the subclasses that post `NovelContentLoadedEvent`.

One collision needs care. `EPubNovelFrag` already has a private `saveReadLog(percent, posY, height)` helper that writes to the DAO. It would clash with the renamed override, so that helper becomes `insertReadLog`, matching the TXT fragments' existing helper. Its executor lambda has to be updated too.

Some comments will read oddly after the rename. The note "Playback always starts on load" sits above what becomes `isSameContent`, and I probably need to adjust such comments rather than leave them contradicting the name.

Nothing observable should change, so tests should pin down the existing behaviour:
- Refresh still reloads the content.
- Auto-scroll starts only when content is loaded and stops otherwise.
- Reaching the bottom keeps search matches for deep links and clears them otherwise, still returning true.
- The saved percentage is unchanged, including when `getMaxScrollY()` is 0: y of 0 gives 0, and any larger y gives 100.
- The TXT reader still never reports that a reload is needed.